Signing in or switching accounts lands on HomeDestination or ParentHomeDestination, but nothing real backs those routes. Home should be an actual screen that keeps the bottom navigation visible and has a navigation bar opening each top-level screen. It should open the first one (apps) right away, so a signed-in person starts somewhere useful.

Today the account list tests assert that after onClickAccount the current route on the nav host is ParentHomeDestination or HomeDestination. Once home becomes a real screen backed by a view model, it opens the app launcher as soon as it starts. It does this with popUpTo set to home, not inclusive, so home stays at the bottom of the back stack and the launcher sits on top. The current entry is then no longer home. I considered making home render apps inline instead of navigating, but a separate route keeps each top-level screen independently addressable. The bar items can then replace whatever sits above home.

So these assertions, and the matching ones in SignedInSessionTest and ActionDispatcherTest, should check backStack.first().route, meaning home is the root. They should not check the current entry. The removal checks afterwards stay as they are. A dedicated test should pin down that the back stack reads home then AppLauncherRoute, and that each bar item swaps the screen above home.